The search frame tests are unreliable and miss one behaviour. The check for which page was loaded finds the first web view anywhere in the window, which need not belong to the current tab once other tabs exist. The search-records test assumes an empty record store, so records left from earlier tests break its counts. The tests also use a deprecated Robolectric call to get the latest popup and do not wait for the app to finish starting. Nothing checks that the quick-input ".com" key completes "example." without a second dot. The suite should be stable and cover that case.

Today `loadedUrl()` searches the decor view for the first `WebView` and asks its shadow for the last loaded URL. That works only while the window holds a single web view. The browser screen is organised into tabs through `TabViewManager`, and the new browser screen tests in the same change reach the page through the current tab. So I take the web view from `TabViewManager.getInstance().getCurrentTab().getWebView().getWebView().getView()` and cast it to `WebView`. That ties the assertion to the tab the search actually navigated, whatever order a tree walk would happen to visit views in.

Setup writes the recommend JSON, points `HttpClientConfig` at the local server and builds `BrowserActivity`. It never waits for whatever start-up work the app does first. The shared browser test support calls `ServerFixture.awaitStartUp()` right after starting its server, and I make the same call before setting the base URL here so both suites begin from the same state. I still need to check exactly what it waits for. It is probably the app's own start work, which could otherwise race with the base-URL change or the first activity build.

`listsDeletesAndClearsTheSearchRecords` types two searches and expects exactly two entries, then one after a delete. The records live in the database through `SearchRecordDao`, so anything left there from another test raises those counts. I could delete the database file, but clearing through `SearchRecordDao.getInstance(DatabaseHelper.getInstance(activity)).clearAll()` uses the app's own path and keeps the helper's state in step. For the long-press popup I swap the deprecated `ShadowApplication.getInstance().getLatestPopupWindow()` for `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the now-unused import.

Nothing covers the quick-input bar. Its ".com" key should not produce "example..com" when the text already ends in a dot. I add that to the start of the address test. I set the edit text to "example." and put the cursor at 8, the end. Then I click `R.id.com` inside the `QuickInputView` found in the window and expect exactly "example.com". The find helper is the right tool here because I want the bar as the user sees it, not one particular tab. Setting the selection matters because the key probably inserts at the cursor. Left at 0, the test would exercise a different path.

Each test should pin down one thing. The address test checks that the loaded URL for the current tab starts with the typed page. The records test starts from an empty store and sees two, then one. The quick-input check fixes the no-double-dot behaviour at the end of the text.